When the in-app update download fails, for example through a network drop, a bad URL or a read error, the update dialog stays open with nothing to say that it went wrong. The user is left looking at a stalled progress bar. The dialog should close and show a short message that the download failed and to try again later. The reported progress should also stay accurate up to the end of the stream.

The download runs on a background thread. It reads the stream into a buffer, adds each read to `count`, works out `progress` as a percentage of `length` and posts messages to `mHandler`. The handler handles `DOWNLOAD` and `DOWNLOAD_FINISH`, which dismisses the dialog and installs the APK. The `MalformedURLException` and `IOException` catch blocks only print the stack trace, so on a failure the UI thread never hears about it and the dialog hangs. I'll add a third message code, `DOWNLOAD_FAILED`, and post it from both catch blocks. The handler then dismisses the dialog and shows a toast-like tip through the project's existing `TipsUtil` with "下载失败，请稍后重试". The catch blocks run on the worker thread, so dismissing the dialog there directly is wrong. Sending it through the handler keeps the UI work on the main thread, the same way the finish path does.

Separately, `is.read(buf)` returns -1 at the end of the stream, and that -1 is currently added to `count`. The final `count` comes out one byte short, so the last progress value falls below 100. I'll clamp the read with `Math.max(numread, 0)` so the count never goes down.

A test should check two things. A thrown `IOException` and a malformed URL should each lead to a dismissed dialog and the failure tip, with no install. A full download should report a final progress equal to the whole-percentage ratio of bytes read, without the end-of-stream dip.